The download worker carries redundant casts, such as a null cast to Throwable when reporting failures and an int read count cast to long when adding it to the segment's downloaded length. They add noise without changing behaviour. The code should read cleanly while doing exactly the same thing.

DownloadWorker reports two early failures through dispatcher.onFail. Code 1 is sent when the client connection is not successful, and code 2 when getContentLength() returns -1. Both calls pass (Throwable) null as the second argument. The read loop adds each chunk with segment.downloadedLength += (long) read. A compound assignment to a long field already widens the int, so that cast does nothing. The null cast only matters if onFail is overloaded with a different reference type in the second position. I still need to check the dispatcher's signatures. If only one onFail takes a Throwable there, a bare null resolves the same way and the code still compiles.

This is part of a wider cleanup. The same redundant casts are going in the manager's null failures and segment arithmetic, in the dispatcher's progress-interval comparison, and in the login activity's addToBackStack calls. Nothing about behaviour should move. The failure codes, the -1 length check, the logging and the progress throttling all stay as they are. A test should pin down that a failed connection still yields code 1 with a null throwable, that a missing length still yields code 2, and that downloadedLength grows by exactly the bytes read.